Several Robolectric test classes spell out fully qualified type names inline, such as androidx.fragment.app.FragmentActivity for the host activity. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in what the tests do.

In PlayerListActivityTest, the test that lists and searches players builds its host with the full name androidx.fragment.app.FragmentActivity, once for the declared type and once for the class passed to Robolectric.buildActivity. The sibling tests do the same. TeamsDetailActivityTest, SquadActivityTest and PlayerProfileActivityTest repeat it for the host, and other types are written out in full too: com.google.gson.JsonElement, android.view.ViewGroup, java.util.List, app.contenttest.Screens, stubs.server.SharedStandIn and com.app.cricketapp.R. Nothing needs these long forms, so they are only clutter.

I'm adding an import for androidx.fragment.app.FragmentActivity and using the short name in both places. The other test files get the same cleanup in the same pass, so the tests stay consistent. Before I add each import, I need to check that the class doesn't already import or declare another type with the same simple name, since that would make the short name ambiguous. No behaviour changes, so no new tests are needed. The existing tests should compile and still pass.